The feedback screen's image compression keeps lowering JPEG quality until the photo is at most about 100 KB. For an image that is still too large at the lowest quality, it can crash instead of finishing. It should stop after the lowest quality and use that result rather than fail.

Right now the compression loop encodes once at quality 100. Then, as long as the byte length divided by 1024 is above 100, it re-encodes at `options` and steps `options` down (90, 80, 70, …). Nothing bounds the counter. A big or noisy bitmap can stay above the threshold even at quality 0, and the next pass would then call `Bitmap.compress` with a negative quality. I expect that to throw rather than return, so the user's feedback submission dies. I'll add `options >= 0` to the loop condition. This matches the same change in V9FeedbackActivity's `compressImage`, and keeps both copies in line. Quality 0 is still tried, and the loop exits after it.

The trade-off is that the output can stay above 100 KB. That is better than a crash. I'll update the comment to say so. A test should feed an image that stays large at every quality, and check that it returns without an exception. It should also check that ordinary images still stop as soon as they drop to at most 103,423 bytes.